The electricity statistics screens, the full-screen one in particular, carry small pockets of noise. A value gets assigned to a throwaway local, and the very next line copies it into a field or passes it along. This shows up in the week date-picker callbacks and in both `getWeekFirstDay` overloads. It makes the week-range logic harder to scan and adds names that mean nothing. I want these spots tidied so that each value goes straight to where it is used. Behaviour must stay exactly the same: the same dates, the same week-range text, and the same queries.

In `ElectStatFullFragment` there are two date-picker callbacks, and each does the same thing. It formats `currentDate.time` as "yyyy-MM-dd" into a local `startWeek`, then assigns it to `mWeekDate`. After that it calls `getWeekFirstDay(true/false)` to build the "first ~ last" label. The two `getWeekFirstDay` overloads also each parse a string into `dateDate`. They copy `dateDate.time` into a local (`date` or `dateStamp`) and only then wrap it in `Date(...)` for `calendar.time`. None of these locals is read again, so they are pure indirection. The name `date` is especially confusing because the overload next to it takes a `date: String` parameter.

I plan to inline each one: assign the formatted string directly to `mWeekDate`, and pass `Date(dateDate.time)` directly. I considered assigning `calendar.time = dateDate` instead, since the parsed `Date` is already there. Keeping the `Date(...)` construction is the more conservative choice, because it leaves `dateDate` unshared with the calendar. It also keeps the change purely mechanical. Ordering matters in the callbacks. `getWeekFirstDay(isSunDay)` reads `mWeekDate`, so the assignment has to stay before those two calls, and inlining keeps that order. Evaluation order and nullability don't change either, because `parse` still runs in the same place.

The same pattern appears in `ElectStatFragment`. Its callbacks put the formatted date through a local before `mWeekDate`, and an else-branch builds a `date` string only to return it. The `applyBarType` extension has a `t` that only feeds `mType`. Elsewhere, `RunDataActivity.getTopOffset` and `RemoteUpgradeFilterDialog.getScreenHeight` hold locals just to compute a return value. The last of these leaves the `DisplayMetrics` import unused, so that import has to go. No tests need new behaviour. A useful check is to pin `getWeekFirstDay` for a fixed input date, in both the Sunday and non-Sunday cases, and confirm that the picker still writes the same "yyyy-MM-dd ~ yyyy-MM-dd" label.